The video player has three small bugs, on both the phone and TV screens. Every media item carries the literal placeholder "title" instead of the real episode or video title, so anything that shows media metadata shows the wrong name. In the resolution dialog, pressing OK without tapping a row can apply a stale choice instead of keeping the one already selected. The 30-second forward jump does not stop at the end of the video when the user is already near it. All three should behave as expected on both screens.

Today both places that build a MediaItem from cont_url set the MediaMetadata title to the fixed string "title". The activity already has the real names. The episode path indexes episodeModels with n, so episodeModels.get(n).getTitle() is the right title there. The single-video path has this.title. I use those in place of the placeholder. The TV activity builds its items the same way, with episodeModels.get(position) and title, and gets the same fix.

In showResolutionDlg the radio list is pre-checked at current_resolution. But selected_item only changes inside the row-click listener, and the OK handler copies selected_item into current_resolution. If the user opens the dialog and presses OK without tapping anything, selected_item still holds whatever it held before, probably the previous dialog's pick or the field's default. The dialog shows one choice and applies another. I could make the OK handler check whether anything was clicked, but the simplest fix is to seed selected_item with current_resolution right before building the list. Then OK with no tap is a no-op, a tap records the new row, and Cancel still leaves everything alone. I update the comment to say selected_item starts at the shown choice. The TV dialog gets the same line.

In the forward-jump code the field duration is a 30-second step counter, and the local duration is the total length. The clamp asks whether the total is less than this.duration * 1000, which compares the video length with the jump size alone and ignores currentPosition. So it clamps only on very short videos. Near the end of a normal video it falls through and seeks past the end. The right test is whether currentPosition plus the jump passes the total, and in that case it seeks to duration - 10L, just before the end. The TV version has the same flaw with totalDuration and is fixed the same way. I leave the reset of the counter and the else branch as they are.

Tests should check that built items carry the episode or video title and not "title". They should check that opening the resolution dialog and pressing OK at once leaves current_resolution unchanged, while tapping a row and pressing OK applies it. They should check that a forward jump within 30 seconds of the end lands 10 ms before the end, and that one from early in a long video moves exactly 30 seconds.